The popup subclasses override base-popup hooks with the unclear single-letter names f, h and l. Nobody reading them can tell which one builds the show animation, which builds the dismiss animation and which binds the content view. They should use the popup library's descriptive method names so they read clearly and match its documentation.

In ListPopupMenuWithContext, f builds the enter animation from ErrorMapper.enterSpec through a centered Holder. h builds the exit animation from ErrorMapper.exitSpec. l binds MenuListPopupLayoutBinding to the content view. What each override does is fine; only the names are opaque. The real names are onCreateShowAnimation, onCreateDismissAnimation and onViewCreated, so I rename the overrides and leave every body as it is.

These are overrides, so the rename only compiles if BasePopupWindow declares the descriptive names with matching signatures. This must be done in the same pass across every subclass, including MoodHomeMoreMenuPopup, the wait-loading popups, PopupMenuEditRecord and SingleCalendarPopup. The calls to o, q and c.k become setContentView, setBackPressEnable and setFlag in the same pass, and s becomes showPopupWindow with a nullable view. I keep Animation as the non-null return type here. A test should check that showing and dismissing still run the ErrorMapper specs and that the binding is created.